When a signed-out user taps a button that needs an account, the app handles it inconsistently: some screens open the sign-in page and others silently do nothing. Every such tap should send the user to sign-in, so guests always get a way to log in.

Right now `like` in SmallVideoActivity checks `LoginUtil.isLogin(this)` and, on failure, starts `SignInActivity` itself before returning. The context-taking `isLogin(Context)` only repeats the token check, and its comment says a signed-out tap does nothing. So whether a guest sees sign-in depends on each caller remembering to launch it. Other callers probably rely on the helper and silently drop the tap.

I'm moving the redirect into `LoginUtil.isLogin(Context)`. When there is no token, it starts `SignInActivity` from the given context and then returns the check. Callers just return on false. This means SmallVideoActivity has to drop its own `startActivity`, or a guest would get two sign-in screens stacked. Its `SignInActivity` import goes too. I'd rather change the helper than add launches to each caller, because that is what caused the drift. The no-argument `isLogin()` stays a pure check for callers that must not navigate. A test should tap a guarded control as a guest and assert that the next started activity is `SignInActivity`.